The payment confirmation screen for pharmacy orders still relies on older helpers. It uses its own keyboard-hiding utility and a custom "no value" type for the callbacks that run after a payment succeeds or fails. Other payment and booking screens have moved, or are moving, to one shared keyboard helper. Those duplicate utilities are meant to go away. This screen should use the shared keyboard helper and Kotlin's standard Unit type instead. Leaving the screen alone would block removing the old utilities. Behaviour should not change: the keyboard still hides on the right action, and success and failure still navigate as before.

Right now `doRightAction` calls `Utils_hideKeyboard_Activity.execute()` before building the leave-page confirmation message. The two payment result handlers each build a `Function1<NoValue, NoValue>`. That function removes `View_Order_Payment_ConfirmDetail` from the fragment stack, goes back and destroys, and then starts `View_Payment_Success` or `View_Payment_Fail` with the URI, order id and total amount. Each handler calls `payResultCallback.onResult` with true or false when a callback is set, then invokes the action with `NoValue.INSTANCE`.

The other booking confirmation screens are switching from `KeyboardUtils.hideKeyboard()` to `KeyboardHelper.hideKeyboard()`. This screen uses yet another keyboard utility, and `NoValue` duplicates what `kotlin.Unit` already gives. I want one keyboard entry point and the standard Kotlin function types. Once nothing uses the duplicates, they can be deleted.

I'm keeping the anonymous `Function1` objects rather than turning them into plain method calls or lambdas. Changing only the type parameters keeps the control flow the same and the edit small. The inner `invoke` bodies presumably return a value; that return is outside the hunk, so I need to check it returns `Unit.INSTANCE` or null, not `NoValue.INSTANCE`, or it won't compile. I also need to confirm that `KeyboardHelper.hideKeyboard()` is static, or callable as if static, and takes no arguments, the same as the other screens call it. And I need to confirm it hides the keyboard from the current activity the way `Utils_hideKeyboard_Activity.execute()` did. Since `function.NoValue` is no longer imported, any other use of `NoValue` in the file has to change too, or the import removal will break the build.

The order still matters. In both handlers the callback is notified before the action runs, and the fragment removal happens before the result screen starts. Neither of those moves. For testing, I'd check that tapping the right action hides the keyboard and shows the leave dialog. I'd also check that a success URI leads to `View_Payment_Success` and a fail URI leads to `View_Payment_Fail`, each with the correct order id and amount and with the confirm screen gone from the back stack. `payResultCallback` should get true or false exactly once. Finally, a project-wide search for the old utility and `NoValue` should come up empty before they are removed.